The menu list adapter calls things by short, unclear names: the click callback type, the unit return type, the blank-string check, the RecyclerView notify calls, the adapter position lookup and the Picasso loading chain. It also uses `R.drawable.avatar` without importing the app's `R`. As it stands the class cannot be built against the real Kotlin, RecyclerView and Picasso APIs, and nobody can tell what it does by reading it. It should use those libraries' ordinary public APIs and keep its current behaviour, so it compiles and can be covered by a test.

Today `MenuItemAdapter` holds its click handler as a `q_2<View, Integer, MenuItem, t_2>`. It invokes the handler through a method `f` and reads the row position through `holder.p()`. It refreshes with `this.k()` after `replaceAll` and signals a removal with `n(index)`. Text colour and icon are guarded by `v5.g_2.n(...)`, and the icon is loaded through `Picasso.g().k(...).g(R.drawable.avatar)`. Nothing tells a reader what these names are, and `R` is never imported. The structure is sound and the behaviour is clear from the comments. Only the names are wrong, so I am replacing them with the real APIs and leaving the logic alone.

The mapping follows from how each name is used. A three-argument callback that returns a unit type is Kotlin's `Function3<..., Unit>`, called with `invoke`. Given the comment that null and these strings keep the layout colour, the string predicate is best read as `StringsKt.isBlank`. The HoroscopeAdapter next to this one needs the same check on its image URL. After replacing the whole list, the refresh is `notifyDataSetChanged()`. After `items.remove(index)` the natural signal is `notifyItemRemoved(index)`. The holder lookup is `getAdapterPosition()`, and the Picasso chain is `get().load(...).placeholder(...)`. `R` comes in as `god.R`. I keep the unchecked cast of the contravariant constructor parameter, and the comment that justifies it, and only change the type name in the cast. I also reword the colour comment so it says "blank strings" plainly.

For edge cases, a null or blank `getTextColor()` still leaves the layout colour, and a null or blank icon still skips Picasso entirely. The click handler still reads the position and the item when the click happens, not when the holder is created, so a row that has moved reports its current position. A click that lands while a row is being removed could see no valid position, and that path probably needs a look on its own. The remove loop still passes an `int` to `items.remove`, so the remove-by-index overload is still the one called.

Other adapters and fragments use the same kind of names. `HoroscopeAdapter` has `l_2.e`/`l_2.d`, which become the `Intrinsics` null checks, plus the same blank check and Picasso placeholder call. `HoroscopeListFragment` has odd lifecycle, toolbar, Rx and EventBus names. Those get the same treatment in the same pass, so the project builds as a whole, and any further callers of these adapters probably need checking too.

A Robolectric test should build a RecyclerView in a plain Activity and lay it out. It should use a `MenuItemAdapter` with two items, one of them carrying an HTML title `<b>Wiki</b>` and colour `#ff0000`. It then asserts that the bound title reads "Wiki" and that the text colour is `Color.RED`. Clicking the second row should report position 1 and the very same `MenuItem` instance. That covers the `Function3` invocation, the adapter position lookup and the colour check together.